The preference accessors in our playback settings class are hard to read and easy to misuse. Names such as getLatTime, getShowHomeBy, getCurTimeAlarm and getStartTimeAlarm do not say what they hold: the last back-press time, the selected music type, the sleep-timer length in minutes, and the sleep-timer start time. The low-level readers also carry an unexplained "2" suffix. Please give all of these names that describe what they store. Values that users already have saved must keep loading exactly as they do now, and sleep-timer and home-screen behaviour must not change.

Right now every typed getter in PlaybackController goes through one of three helpers: getInt2, getBoolean2 or getLong2. Each opens the "music_pref" SharedPreferences in private mode and returns a fixed fallback: -1 for ints, false for booleans, 0 for longs. The writers are already called putInt, putBoolean and putLong, so the "2" on the readers is unclear and breaks the symmetry. Several public accessors are named after their key strings rather than their meaning. getLatTime reads "LatTime", which is really the last back-press time. getShowHomeBy reads "ShowHomeBy", which holds the selected music type. getCurTimeAlarm holds the sleep duration in minutes, and getStartTimeAlarm holds the sleep start time in whole seconds. The SleepTimerDialog code has to explain these in comments because the names don't.

I will rename the helpers to getInt, getBoolean and getLong. I will also rename the accessors to getLastBackTime/setLastBackTime, getMusicType/setMusicType, getSleepMinutes/setSleepMinutes and getSleepStartTime/setSleepStartTime. The key strings themselves stay exactly as they are: "LatTime", "ShowHomeBy", "CUR_TIME_ALARM", "START_TIME_ALARM", and even the oddly spelled "CurThemememe". Renaming the keys would look tidier, but existing installs would then read the -1, false or 0 fallbacks instead of their saved theme, music type, equalizer settings and timer state. A key migration would be possible, but it adds risk for no user-facing gain. Keeping the keys makes this a pure rename with identical stored data.

I also considered keeping the old names as deprecated aliases that forward to the new ones. These are internal static helpers with a small set of callers, though, so updating the callers directly is simpler. It avoids two names for the same value lingering in the codebase.

There are a few edge cases to check. getLong currently returns a boxed Long while getLastBackTime returns a primitive long. That auto-unboxing stays as it is, and mPrefs.getLong never returns null, so there is no risk there. The new names getInt, getBoolean and getLong must not collide with any other overload of the same signature in the class. I still need to look over the full class for that. The fallbacks stay the same, so the -1 sentinels keep working. MainActivity seeds the music type to 0 when it reads -1. The dialog's "> 0" checks on start time and minutes still treat -1 as "no timer".

Callers outside this class have to move to the new names. SleepTimerDialog uses the sleep start time and minutes in refreshTime, setEndTime, the cancel path and the start path. MainActivity uses the music-type check in onCreate, and I'll take the chance to tidy some of its unclear local names as well. SleepTimerTest uses setShowHomeBy and the alarm getters. There are probably other fragments or the service that read these values too, so a project-wide search for every old accessor and for getInt2, getBoolean2 and getLong2 is needed before building.

For tests, the existing sleep-timer tests should pass unchanged in meaning once they use the new names. The scheduled alarm's trigger time should equal getSleepStartTime plus 30 * 60 seconds. After the pause alarm fires, getSleepMinutes should read -1. A 1 h 15 min timer should store 75, and the countdown should show the remaining minutes after the start time is moved back. It would also be worth pinning down that a value written directly under an old key string, such as "CUR_TIME_ALARM", is read back by the renamed accessor. That shows saved data carries over.